PaymentProcessor.execute uses unclear types and helpers for its scope, continuation, context-switch call, job element and suspension marker, so it is hard to see what the method does. It should use the standard Kotlin coroutine types and calls that the rest of the payment use cases are moving to, while behaving the same.

Today execute casts the input to PaymentRequest and runs ProcessPaymentBlock through aw.i_2.g in the given scope plus an element from aw.z2_2.b(null, 1, null). It returns the result unchanged when it is identical to vs.b_2.f(), and kotlin.Unit.INSTANCE otherwise. The comment already treats this as a child context with its own supervisor job. StateHandler calls BuildersKt.withContext and checks the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(), while it still uses aw.z2_2.b for the job element, which suggests the unclear names stand for withContext, Continuation and the suspension marker. I will spell them out as kotlinx.coroutines.BuildersKt.withContext, SupervisorKt.SupervisorJob$default, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The scope parameter becomes CoroutineDispatcher. I will also fix the comment that still names vs.b_2.f().

I am renaming only. The cast, the block's arguments and the return rule stay as they are. This has to match the SuspendUseCase signature, so the base class and the other SuspendUseCase subclasses need the same types. The base class still needs a look. A test should check three things: a completed block returns Unit, a suspending block passes COROUTINE_SUSPENDED through, and a non-PaymentRequest input still throws ClassCastException.